On the farm details screen, saving can fail without any message. A failed save request says nothing, and if the follow-up reload fails the screen just sits there even though the farm was saved. Saving before the farm info has loaded should be stopped with a message. Users need clear feedback either way.

Right now the save handler reads farmAcre, checks that provinceId is set, and sends the save request. Both error callbacks are empty: the one on the save request and the one on the later reload that runs after a successful save. When the save fails, the user gets no message. When the reload fails, the activity never finishes and shows nothing, although the save already went through. The save also goes ahead when farmInfo is still null, which probably means the details request has not come back yet. Whatever later builds the request from farmInfo could then fail.

I'll add a null check on farmInfo next to the existing validations, with a "农场信息未加载" toast, before the province check. In the outer onErr I'll show the server's msg. In the reload's onErr I'll show "保存成功" and finish, because the data is saved and a failed refresh shouldn't block the user. A test should cover all three paths: a null farmInfo is blocked with the toast, a save error shows its msg, and a reload error still shows success and closes the activity.